The main screen's record of whether the "no launchables" help is showing can disagree with what is actually on screen. Once a launchable appears and the help is hidden, or the help is shown, that record should match, so anything relying on it behaves correctly.

onFirstLaunchableAdded sets firstLaunchableAdded, hides the download progress and text, and hides the empty-state help. It never touches noLaunchablesVisible, though. showNoLaunchablesHelp reuses onFirstLaunchableAdded to hide the progress and then makes the image, label and description visible, again without setting the flag. Unless some other path updates it, which still needs a look, noLaunchablesVisible probably goes stale. After a launchable appears it can still claim the help is up, or it may never become true when the help is shown.

I'll clear the flag in onFirstLaunchableAdded, since that method is what hides the help. Then showNoLaunchablesHelp sets it to true right after its call to onFirstLaunchableAdded. The order matters, because that call would otherwise undo the true. I'll also update the method's comment to say it briefly clears the flag. A test should show the help and check the flag is true, then add a launchable and check it is false.